QueryOrderTask and other pay and account callers extend a base class named just h, overriding b_ for success and a_ for failure. The names hide the fact that these handlers run on the main thread. Readers and new subclasses need names that say what each callback does.

QueryOrderTask extends com.nearme.transaction.h. It overrides a_ to log the error, set the response code on payInfo and pass the message along. It overrides b_ to hand the response to handleQueryResponse. The base class posts each result to a main-looper Handler and then calls b_ on success or a_ on failure. Only its own doc comment explains which is which. Nothing in the names says "main thread", "success" or "failure", so every subclass must be read against that comment.

I'll rename the class to MainThreadTransactionCallback and its two hooks to onMainThreadSuccess and onMainThreadFailure. Signatures stay the same, and so does the dispatch through the Handler. I'm not adding aliases, because a rename of the abstract methods only compiles if every subclass follows. That means OrderStatusChecker, ToolbarRequest, AccountStats and TransactionUIListener all change with this file, and other callers probably need a search too. A compile check plus a test that success and failure still reach the right overrides on the main looper should be enough.